The main screen has no way to move between its top-level areas. After sign-in the app opens on home, but there is no persistent navigation to reach the idea library or the schedule, and no way back to home from them. Users should see a bottom bar with 首页, 想法库 and 日程 while they are on those three screens, and tapping an item should switch to that screen. The screen content must not be hidden behind the bar. Without this, the library and schedule can only be reached through deep links or scattered entry points.

Right now the composable for the navigation graph routes the deep link once per nonce, sets up the logged-out redirect, and then calls the NavHost (I5.a_2.m) straight away with navController, the "home" start route and a MainGraph. No modifier is passed and nothing surrounds it, so there is nowhere to put a bottom bar. MembershipComposables already has a mode 3 that draws the 首页/想法库/日程 bar. That bar needs the current back-stack entry, both to know the current route and to show itself only on those three routes, and it needs the navController to navigate.

My plan is to wrap the NavHost in a Scaffold (P.g4_2.b). I read the current entry through H2.b_2.y(navController, composer) and pass it with the controller into MembershipComposables as the bottomBar lambda. The NavHost goes into the content lambda, a small MainContent class that implements F5.g_2. It takes the Scaffold's padding, applies it to Modifier through the padding helper, and passes that as the NavHost modifier so content stays clear of the bar. MainContent keeps the usual skip check: when nothing has changed and the composer can skip, it calls R() and returns. It is also possible to put the bar inside each screen, but the Scaffold keeps one bar across route changes and means screens don't have to handle padding themselves. I also update the class comment to describe the bar.

One concern: the back-stack state from H2.b_2.y may not yet be written when navigation happens. The content composes before the NavHost opens home, so the bar can hold a stale entry until something recomposes it. A test should start MainActivity signed in, make the bar recompose, then tap 想法库, 日程 and 首页 in turn and check that the current route is library, schedule and home after each tap.